The referral screen assumes the settings always list three instruction steps. When the backend sends only two, the screen probably fails to come up properly. It should show whichever steps are sent, along with the friends-joined progress, so the content can be shortened without breaking the screen.

I suspect ReferralActivity reads the instructions from settings.referral.screen by fixed positions, up to a third entry. With two entries, that third lookup probably throws or stops the status from being bound. The referral code, the steps and the "0 of 3 friends joined" progress then never appear. I still need to confirm exactly where it breaks. The fix I want is to bind as many steps as the array holds and hide any slot left empty. I do not want to pad the list with placeholder text or demand exactly three entries from the backend, since either would keep the screen tied to one content shape. I should also check that an empty list and a list longer than the layout allows both degrade gracefully.

The test removes the entry at index 2 from the stored instructions before starting the activity. It waits for "0 of 3 friends joined", which shows the status still loads. It then checks that "They get a week of sleep stories free" is shown, which is probably one of the two remaining steps. The existing test, statusSharedAndRewardRedeemed, should keep covering the full three-step case and the reward redemption.